On the appointment info screen, if the server's reply for the course details or the teacher profile can't be parsed, the screen goes ahead and fills its views anyway. That can mean missing data, or a crash when the old value is still null on first load. Tapping the teacher "edit" entry before the teacher profile has loaded opens the teacher profile screen with no teacher. The startup log for the teacher id also prints the wrong value. Bad replies should be reported as errors, and the teacher link should do nothing until a teacher has been loaded.

Right now both response handlers in AppointmentInfoActivity parse the message into JSON and then through Gson. One fills mCourseInfo from CourseResult; the other handles the teacher request that sets mTeacherPro. Each catches JsonSyntaxException and JSONException, prints the stack trace, and then falls through to the runOnUiThread block. So after a failed parse the UI update still runs. On first load mCourseInfo is still null, so the views get bound to null or stale data. The tv_my_edit click handler puts mTeacherPro into the intent without checking it, even though it is only set after the teacher request succeeds and parses.

For each catch I'll call onError with a short label and the exception message, then return so the UI block never runs. Sending it through onError means a parse failure probably gets the same handling as a network failure, instead of a separate new path. That is better than null-checking inside the runnable, which would hide the failure. For the click, I'll break out of the switch when mTeacherPro is null, because there is nothing to show. Disabling the view would also need re-enabling on every success path. The same pattern is in HistoryCourseInfoActivity, and ReadyForClassActivity has the same teacherid logging slip, so those get the same treatment. The log line here passes courseid where teacherid is meant, and courseid isn't assigned yet at that point, so I'll switch it to teacherid.

A test should feed each handler malformed JSON and check that onError is called and the views stay untouched. It should also tap the edit entry before the teacher loads and confirm no activity starts. A well-formed reply should still fill the views as before.